The dialog event classes live in packages named only by single letters (d, e, g), and their members use vague names: the listener callback is onResult and the event fields are action and value. This makes dialog code hard to read and navigate. Move these into descriptively named packages and give the callback and fields clearer names. Dialog behaviour should not change.

Today BookingConfirmDialog and TimeDialog import DialogEvent from com.torvolio.gqt.d and DialogListener from com.torvolio.gqt.e, and BookingConfirmDialog also imports ScreenSize from com.torvolio.gqt.g. They fill in event.action (and, in TimeDialog, event.value) and pass the event to listener.onResult. BookingConfirmDialog also overrides onResult itself with an empty body. I am moving the classes to event, listener and util packages, renaming the callback to onDialogEvent and the fields to type and data. This is a pure rename. I keep the existing "confrim" string as it is, because listeners probably match on that exact value, and changing it belongs to a separate fix.

Every implementer of DialogListener and every reader of action or value has to be updated in the same pass. Any of them left behind will fail to compile, so the build itself shows what I missed. BookingConfirmDialog's empty override has to be renamed as well. The order in TimeDialog must stay the same: the listener is called first and the dialog is then dismissed through the fall-through. A test should confirm that pressing commit or confirm still delivers an event with the same type string and hour value to onDialogEvent.